The reflector pattern builder is hard to read and sits in the wrong package. It should live alongside the other effect code in the effects3 package. Its local names also mislead. Spawned lines are called "ref", queued ropes are called "depth", the rotation matrix is "xf", and the cached rope set is copied into a throwaway local just for a null check. One comment says timeScale when the code sets alpha. I want the class moved and its names and comments to describe what the code does, with the patterns still built exactly as they are now.

ReflectorPatterns builds level layouts. It clears the effect queue and lazily fetches the entity set of ropes that have no JumpState or DeadState. Then it switches on a pattern number, and each case spawns one or more ropes through the body builder. Some are faded in with easeController.showLine. Others have their HitState removed and are placed into entityBuffer or the effect queue for staggered display. Two cases build rotated copies with a pooled Matrix3 that is obtained from Pools and freed at the end of the case. None of that logic is wrong. The trouble is how it reads.

The names hide the intent. The entity returned by spawn and handed straight to showLine is called ref, which suggests some kind of reference or template. In reality it is just the line being shown, so I'll call it line throughout. In the staggered case the variable is named depth, yet it holds each rope that loses HitState and is inserted into entityBuffer, either at index 0 or at the end. Nothing about it relates to depth, so queued describes it better. The pooled Matrix3 in the two rotation cases is named xf. It is only ever set with setToRotation, so rotation is the honest name. This also matches the rotation naming already used in SpinBeam.

The lazy fetch copies the entities field into a local named rope, tests the local for null, and then assigns the field. The copy adds nothing and the name is wrong, because it is a collection of entities, not a rope. I'll test entities directly. This is equivalent because the local was only read in that one null check. After the first call the field is non-null, so later calls still reuse the same set.

One comment in the staggered case says timeScale stays 0 while the ropes are built. The line right below it sets props.alpha to 0, and alpha goes back to 1 later. The comment should say alpha. I considered renaming the props fields themselves. That would touch BounceType users and other files for no clarity gain, so I'm keeping the scope to locals, comments and the package.

Moving the package from com.landador.deflection.patterns to com.landador.deflection.effects3 is the one change with reach outside the file. Every caller and import of ReflectorPatterns has to be updated, and I still need to check whether anything in the old package relied on package-private access to this class or its members. The file itself also needs to be moved into the matching directory. The sibling cleanups in BeamSweeper, SpinBeam and EaseController follow the same pattern: renames of parameters and locals, with matching comment fixes and, in BeamSweeper, inlined locals. I'll keep them consistent.

Since everything in the file is a rename, a comment fix or an equivalent null check, behaviour must not change. A useful check builds each pattern case before and after and compares the results. It should confirm the same number of spawned entities, the same entities lacking HitState, and the same order in entityBuffer and the effect queue. It should also confirm that the effect queue interval and fade duration are unchanged and that pooled matrices are still freed. A second call should still reuse the cached entity set instead of fetching it again. At minimum the project has to compile with the new package across all importers.